The playlist song-loading code no longer compiles against the current shared helpers. Its early returns name a lambda label that no longer matches the call they sit in. It also indexes the parsed MV resource map as if it can never be null. I want both playlist loaders to build again and behave exactly as before: trial mode is still applied, MV info is attached where present, and multi-track flags are still added.

Both loaders build songs from the response JSON. When `mvResourceInfos` is present, they parse it with `MetaParser.parseMvResourceInfos` and index the result by song id to fill `mvResourceInfo`. They return `MultiTrackManager.addMultiTrackFlags(songs)` or `null` through `return@executeResponse`. A labelled return from a lambda without an explicit label has to use the name of the function the lambda is passed to. That function is probably called `execute` now, so `executeResponse` no longer resolves. I'll change each of those returns to `return@execute` and keep the returned values as they are.

The parser's result is probably nullable now, so plain `mvResourceInfos[it.id]` won't compile. I'll use `mvResourceInfos?.get(it.id)` rather than `!!`. With a null map, each song just keeps no MV info. The songs are still returned, and in the first loader `trialMode` is still set on every song. Related call sites elsewhere, such as `ProfilePrivilegeUpdater` and the collect API's parameter names, are being adjusted in the same pass. A test should cover three cases: a response with matching MV ids attaches the info, a null parse result leaves songs without MV info but still returns the flagged list, and a missing or invalid response still gives `null`.